Play setup is hard to use with a game controller. Opening it from a game's detail page should put the focus on the panel's first setting row. Today, pressing the "Every game" scope button disables that button, and the focus falls out of the panel, so the player can no longer move through the rows. After a setting's page is opened and a value is picked, or the player backs out with B, the focus should come back to the row that was left. A test should drive this as a real device would, key press by key press.

Play setup's root page shows a row of scope buttons, then the setting rows of the current scope, then a footer. Each scope button's click only calls onSwitchScope. It is enabled only while its scope is not the one shown, so the button just pressed turns disabled as the scope switches. On a touch screen that is fine. With a D-pad, the node holding focus stops being focusable, and the focus has to go somewhere. Probably it lands outside the panel or nowhere, so "down" no longer walks the rows. Each setting row also gets a bare Modifier, so nothing says where focus belongs on first open or when the player returns from a setting's page.

I keep the disabled state, because it shows which scope is current. In the button's click, I request focus on the page's first row through the scope entry's initialRequester, and then call onSwitchScope. That order matters: the focus has to move before the button is disabled, not be recovered afterwards. Each row now gets a focus modifier by index from a helper built over the scope, NovaPlaySetupKtExternalSyntheticLambda4 (its name is unclear). I expect it to attach the first-row requester at index 0 and to restore focus to the row that was opened. I update the KDoc on the root page to say this. I still need to check that the helper handles a scope switch where the set of rows changes, and that the first row exists when the request fires.

The test needs to look like a device, or it proves nothing about timing. I pause ShadowChoreographer so frames arrive only as the clock moves: 16 ms per frame. Each key is held for 6 frames before ACTION_UP, then the test waits 60 frames. Because a paused choreographer won't lay Compose out by itself, a small layOut helper walks the decor view and calls measureAndLayoutForTest on every ViewRootForTest it finds. Focus is read from the semantics tree: the first node whose Focused property is true, taking its first text.

The path is: left from the detail's first focus, then A (DPAD_CENTER), which must land on "Resolution: 1920x1080". Then up to "Every game", A, and down twice, which must reach "Frame rate: 60 FPS", proving focus stayed in the rows. Then A, down and A, which picks a value and must leave focus on "Frame rate: 90 FPS". Then A again, which reopens the page with focus on "✓ 90 FPS". Finally Back (B), which must return to "Frame rate: 90 FPS".

The edge cases are the ones the test walks: the first open, a scope switch that disables the focused button, a return after a pick, and a return after Back. The waits between keys make sure each restore happens after composition and layout have settled, not in the same frame as the key.